The activity and fragment code is full of explicit casts on view lookups like findViewById, and in a few places on values whose type the compiler already knows. The IDE and lint flag these as redundant, and they add noise and make the code harder to read. The project should build and behave as it does now, with the unnecessary casts gone.

In RegisterActivity, onCreate looks up the password, email and nickname fields, the nickname TextInputLayout, the forgot-password, register/login and skip buttons, and the progress bar. Each one is wrapped in a cast to its field type, and SwitchOnClick does the same for its local bSwitch button. With the current support libraries, findViewById is generic and infers its return type from the assignment target. These casts are therefore redundant: each field's declared type already fixes what comes back. Dropping them changes no runtime behaviour. A wrong id or wrong layout type still fails the same way, at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the other activities and fragments so the project stays consistent. That means the findViewById calls on activities, views and dialogs, the Item casts on order items, whose list element type probably already makes them redundant, and the float casts on literal subtraction in the basket discount hint. The float casts are safe to drop because the float operand already promotes the result. Inference needs a compile SDK recent enough for generic findViewById; the project presumably uses one, but that needs a check. Nothing new needs testing beyond a clean build and the existing screens still opening and wiring up their views.